In the Safety section's simple view, the cyber lesson and incident report flows need tightening. Answering a lesson gives no sign of when it was completed. The incident form accepts an empty report and records no kind of incident. People should see the date they finished a lesson. Blank reports should be refused with a message. The kind of incident they pick, such as a USB device, should be saved with the report, so the log is useful and tidy.

Today the incident test types into an unlabelled field and presses the generic report button, and nothing checks the incident's kind. The lesson test only checks that the answer is marked right and that CyberStore records it as done. I want the lesson screen to show a done line carrying today's date, so the test checks for cyber_lesson_done formatted with LocalDate.now(). That assumes the stored completion date is the local ISO day. For incidents, the form needs a way to pick a kind, a text field labelled by cyber_inc_what, and a save control tagged "inc-save". Saving with nothing typed should show cyber_inc_empty_what and leave CyberStore.incidents empty.

The test should pin down four things: a blank save is refused and nothing is stored, choosing cyber_kind_usb is kept as "usb" in the saved incident's getKind(), the text still appears after saving, and delete still works. Using a tag for the save button keeps the test steady if the label text changes. Beyond the test itself, this probably also needs a look at the CyberStore incident model and its stored format, so it can hold a kind, and at the strings for the new messages and kind labels. Older stored incidents without a kind should still load.